Timestamps in the message list, like those in the news, dynamics, comments, meeting history, leave-message and nearby-people lists, show either a raw absolute date and time or a seconds-based value. Users would rather see how long ago something happened, so these lists should show a consistent relative time ("x minutes ago" style) for each entry. That way every feed reads the same and recent activity is easy to judge at a glance.

Two time labels in PushMessageListAdapter are formatted differently. The system/public notice row sets tv_video_leave_msg_time from YjbFragment.toSeconds(item.createDate). The video leave-message row in bindVideoLeaveItem uses DateUtils2.formatMillis with DATE_TIME_FORMAT, so it shows a fixed date string. The other adapters and the dynamic detail callback mostly use DateUtils2.formatTimestampString. None of these give the relative display that is wanted. For the leave-message row I'm switching to DateUtils2.getRelativeTime with DATE_TIME_FORMAT, the same helper the other lists move to, so the video leave-message entry looks like LeaveMessageAdapter's. For the notice row I'm calling YjbFragment.formatRelativeTime instead of toSeconds, keeping it next to the helper it already relied on.

I still need to check a few things. I should confirm that getRelativeTime accepts the type createDate has here, since formatMillis took millis while the other call sites passed it to formatTimestampString. I should also confirm that formatRelativeTime exists with a compatible signature. Edge cases for tests: a time just now, a few minutes and a few hours old, yesterday, and older dates where it should presumably fall back to the DATE_TIME_FORMAT pattern. A zero or future createDate must not crash or print a negative interval. Tests should pin the boundaries between buckets and the fallback format.